Email validation on the company login screen can hang on some inputs. A long run of letters or digits that never forms a valid address can make the check run for a very long time and freeze the screen. Validation should return promptly while accepting and rejecting the same addresses as before.

In `isValidEmail` the local part is matched by `([a-z0-9A-Z]+[-|_\.]?)+[a-z0-9A-Z]`. The inner `+` sits inside an outer `+`, and the separator is optional, so a run of alphanumerics can be split among iterations in exponentially many ways. When the match fails, for example when there is no `@` or the domain is bad, the engine tries every split. I restate the local part as one leading alphanumeric followed by one or more groups of an optional separator and one alphanumeric. Each character then has only one place to match. The accepted language stays the same: at least two characters, starting and ending with an alphanumeric, no two separators in a row. The domain part stays as it is.

The same pattern appears in `XiaobaiHelper` and `CompanyFillDataActivity.checkEmail`, so I fix those too. Each keeps its own separator set; the `CompanyFillDataActivity` one has no underscore. Tests should check that a long alphanumeric string without `@` returns false quickly. They should also check that ordinary addresses still match, and that a one-character local part, a leading or trailing separator, or doubled separators are still rejected.